When the frequency screen's view is destroyed, its Firebase listeners keep firing. They are never actually detached, because removal is done on the wrong database reference. This leaks the fragment and can run callbacks against a view that no longer exists. Both the draw-data listener and the frequency listener need to be really removed when the view goes away.

In onDestroyView, both megaSenaListener and frequencyListener are removed through database.removeEventListener, which works on the root reference. But megaSenaListener was attached via database.child(nodeName).orderByValue(). The frequency listener was probably attached under database.child(loteria), though I still need to check where frequencyListener is registered. Firebase removes a listener only from the same location, so calls on the root do nothing and both listeners stay alive.

Fix: detach each listener from the child it was registered on. nodeName is a local in the loading method, so I'll store it in a field, megaSenaNode, right before adding the listener. loteria is already a field, so the frequency listener can be removed from database.child(loteria). Both removals get null guards, because the node name or loteria may not be set if loading failed or never ran. The megaSena listener was added on an orderByValue query, not on the plain child. I believe removal by the same listener instance on the child path still matches, but that needs checking. A test should attach the listeners, destroy the view, change the data, and confirm no callback fires.